The `stopped` operator misbehaves. Running its procedure can read past the inserted procedure text into the rest of the program. The resulting true/false also does not land on the operand stack as a plain value. `stopped` should run only its procedure, then leave a boolean that says whether `stop` was called.

Today `StoppedOperator` writes the procedure into `tmpStream`, inserts it, and starts a `PsExecutionCallback`. It then calls `advance()` while the command is not `isFinished()` and the position is `<= getLength() - 1`. The inserted text ends with a closing space. That bound lets the loop take one more step from that last byte, and that step probably pulls the next token from the program that follows. After the loop, the result is handed to `beginCommand` as a `PostScriptBoolean`. That treats a value as a command, when it should simply be pushed onto the operand stack.

I change the bound to strictly `< getLength() - 1`, and I drive the callback through `isFinal()` and `parse()`. I push the boolean with `pushObject`, and `setFinished(false)` still clears the flag afterwards. `ImageOperator` has the same loop and `TokenOperator` a similar one, and boolean results in `TokenOperator` and `TrueOperator` also go through `beginCommand`. They change in the same way, and any other callers of the old stepping API still need checking. A test should check that `{ 1 } stopped` leaves 1 and then false, that the next program token still runs normally afterwards, and that a procedure calling `stop` yields true with the flag cleared.